Across the data-binding classes, the change handlers decide whether an observable changed "as a whole" by comparing the incoming property id to a bare literal 0. That number quietly stands for the "all properties" id of the generated BR class, but nothing in the code says so. Readers must already know the convention, and the check would drift if that id ever moved. Each of these handlers should state its intent by checking against the app's own "all properties" id. The rebind behaviour of every binding must stay exactly as it is now.

Each binding class has handlers such as onFlag0Changed through onField18Changed in FragmentSettingFunctionBinding. Each one receives an observable and a fieldId. When fieldId is 0, it sets one bit in mDirtyFlags under a synchronized block and returns true. Otherwise it returns false, so no rebind is requested. The bits step through 0x1L, 0x2L, 0x4L and so on, one per slot. Other classes follow the same shape. Some, like DialogMinChargeBinding and FragmentLeaveQuestionBinding, use an early return on fieldId != 0. FragmentMainBinding and ActivityBillSettledBinding combine the test with localFieldId == 0.

The problem is readability and coupling, not a runtime bug. The literal 0 is really the "whole object changed" property id that data binding sends when an observable notifies without a specific property. The comment inside onFlag0Changed has to explain this, and similar comments are scattered across TempOrderBinding, SushiOrderBinding and FragmentAddOrderSearchBinding. Anyone reading the bare number has to trust that 0 means "all". If the BR class for cn.com.pelribex.cy7 ever assigned that id differently, every one of these checks would silently stop marking fields dirty.

I'll replace the literal with a reference to cn.com.pelribex.cy7.BR._all at each site. I'm using the fully qualified name rather than adding an import. That keeps every edit a one-line, local substitution, and it avoids any clash with another BR on the classpath. Library modules each have their own BR, so the qualified name makes it explicit which one is meant. I'm also not pulling these near-identical handlers into a shared helper, even though the repetition invites one. That would change method shapes and dispatch across many files for no behavioural gain, and would make the change much harder to review.

The edge cases are about keeping semantics intact. The conditions must keep exactly their current form: == stays ==, the early-return != stays !=, and the localFieldId == 0 half in FragmentMainBinding and ActivityBillSettledBinding must not be touched. That localFieldId is a slot index, not a BR property id, and it has nothing to do with _all. I'll leave the dirty-flag bit for each handler untouched. This also applies where the existing comments flag oddities, such as AddOrderBinding setting a bit that executeBindings never tests, or CallUpBinding's onLoadingChanged actually tracking checkAll. Those are outside this change.

Beyond the files I'm looking at, every other binding class that compares fieldId against a literal 0 needs the same substitution, and I still need to sweep the project for them. I also need to confirm that cn.com.pelribex.cy7.BR exists and exposes _all with value 0. If its value differs, this is no longer a pure refactor and rebinding would change. The inline comments that describe "fieldId 0" could later be reworded to mention _all, but I'll leave them for now so each edit stays mechanical.

A test should pin down that behaviour is unchanged. Calling a handler's onFieldChange path with BR._all should set the expected bit, for example 0x1L for slot 0 and 0x40000L for Field18, and return true. Any other property id should return false and leave mDirtyFlags alone. A simple assertion that BR._all equals 0 would also catch a future id shift early.